When the Instagram post editor opens, the post's stored author does not appear: the username and the stories checkbox do not reflect who wrote it. After picking a different author, the editor should show the new one too, so the screen matches what is saved.

The editor fills its location, likes and content fields from the feed entity when it binds the post, but it never looks up the user behind feed.userId, so the author area stays unfilled. Choosing an author through the picker stores the new user_id via UserIndexUpdate, yet the screen is not refreshed afterwards either. I want one path that shows the author in both cases. The view model already holds the feed and a repository, so it can find the user by id in its own scope and hand the result, possibly null when no such user is stored, to a callback. The activity then calls loadAuthor with a FeedEditorCallback of kind 0 right after filling the fields.

The same call has to run after the picker's index update completes, which launchJob's onResult supports. That ordering matters: if it ran before the job finished, it would read the old id. The callback should probably cope with a null author. A test should store two users, open a post written by the first, and check that the name and the unchecked stories box appear. It should then pick the second user and check that the name, the checked stories box and the stored user_id all follow the new choice.